When a rating or rename is refused because the app has no write access to a photo's folder, it just fails. The write-permission dialog never appears. The answer to the photo permission prompt also never reaches the app's state. Refused file changes should show the dialog naming the folder, so the user can grant access and the change can go ahead. The photo library access level in the state should follow what the user answered.

The reducer handles `ResetFilters` by clearing `isWritePermissionDialogShown`, and the old comment says the permission request belongs to PhotoActionHandler. Nothing in the reducer ever sets the flag, though, so the dialog can't open. The reducer also has no event that carries the system photo library access level, so a permission answer in MainActivity never lands in `AppState`. I'll add two arms. `WritePermissionRequired` sets the dialog flag and stores `writePermissionFolderName` from the event, so the dialog can name the folder. `SystemPhotoLibraryAccessLevelChanged` copies the access level into `systemPhotoLibraryAccessLevel`.

Opening the system folder picker can't happen in a pure reducer. Only the activity can do that, so the reducer stays state-only and `ResetFilters` keeps its existing effect. Because MainActivity now compares `reduce(state, BackPressed)` against the state to decide whether to consume the back key, the `BackPressed` arm must stay free of side effects. The `AppState` fields probably need adding, and that still needs checking. Tests should cover several things. `WritePermissionRequired` shows the dialog with the folder name. `ResetFilters` hides it. The access-level event replaces the stored level and leaves other fields unchanged.